In the follow/fans list, a recycled row can keep the previous user's avatar, name, Zhima score or description when the newly bound entry has that field empty. Rows need to show only their own data, with empty fields appearing blank instead of stale.

Right now FollowAndFansItemAdapter's bind method writes iconUrl, username, userzhima and userdesc only when TextUtils.isEmpty is false. Because RecyclerView reuses ViewHolders, a holder that last showed a fully filled-in user and is then bound to a user missing some of these fields keeps the old avatar or text. The cause is the missing else branch on each guarded write. I am adding one for each field: iv_icon gets setImageDrawable(null), and tv_name, tv_zhiMaScore and tv_content get setText(""). The same fix is going into the other list adapters, so the rule is consistent everywhere.

I keep the guards and do not write the raw values directly. The avatar must not go through Glide with an empty URL, and a null string should become an empty one. I am not changing the isFollow handling below, which leaves the button label alone on a null or empty status. That probably deserves its own look.

A test should bind a holder to a full entry, rebind it to an entry with all four fields empty, and assert that the image drawable is null and all three texts are empty.